The view binding classes, including the one for the question report "no rule submit" header, look up their child views through our own helper in the unnamed package, not through the standard view binding library. We want these binding classes to use the standard library lookup so that the project stops relying on the unclear in-house helper. Behaviour must stay the same: same views, same lookup order, same missing-view reporting.

Right now bind walks the ids in a fixed order inside the labelled missingId block. For each id it calls ViewFinder2.findViewByIdRecursive on rootView, and for most ids it casts the result: Flow for addition_info_flow, TextView for exercise_report. The first null result breaks out of the block, so the id that is reported as missing is the first absent one in that order. bg_bottom and bg_top are fetched without a cast, so any view type is accepted for them. Nothing about the fault is in the logic. The issue is only that the lookup goes through a helper whose name and package are unclear, and androidx.viewbinding.ViewBindings.findChildViewById does the same child search.

My plan is to replace the import and each call with ViewBindings.findChildViewById and leave the casts, the null checks, the order and the break target alone. I also need to confirm that the viewbinding artifact is a dependency of each affected module. I don't want to reorder or merge any lookups, because the comments say the order decides which id goes into the exception. The same swap belongs in the other binding classes that use ViewFinder2. After that I should check whether anything still calls ViewFinder2 before it can go. A test should check that a full layout binds, and that removing one view reports its id. That includes bg_bottom and bg_top, which take any view type.